TintedToggleButton talks to its emoji helper through methods and a field with opaque one-letter names (a, b, c, and a field b). This makes the emoji wiring hard to read, review and maintain, and it is easy to call the wrong thing. The helper's API should use descriptive names for loading attributes, toggling all-caps, enabling emoji support and reaching the wrapped helper. TintedToggleButton should use those names, with behaviour unchanged.

Right now TintedToggleButton calls getEmojiTextViewHelper().a(...) in the constructor to load attributes with android.R.attr.buttonStyleToggle. It calls b(allCaps) from setAllCaps and c(enabled) from setEmojiCompatEnabled. setFilters reaches into a field named b, takes its target, casts it to FilterableTextConfig and runs applyFilters. Nothing in those names says what they do, and b is both a method and a field. I am renaming them to loadFromAttributes, setAllCaps, setEnabled and an emojiTextViewHelper field. The call sites stay the same apart from the names, so behaviour is unchanged.

The helper class itself needs the matching renames. Since the helper's names change, any other widget that calls a, b or c on this helper probably needs updating too, and I have to find every caller before this compiles. I am leaving the cast in setFilters as it is, because restructuring it goes beyond a rename. A test should check that setAllCaps, setEmojiCompatEnabled and setFilters still pass their values through to the helper: the filters returned by applyFilters reach TextView, and the emoji setting is applied.